In AdapterHelperTest, the tests that bind adapters to a RecyclerView each build their list by hand. bindsRowsAndReportsClicks and replacedUpkeepOrdersAreShown repeat the same steps: apply the app theme, create a RecyclerView with a vertical linear layout manager, and make it the activity's content. bindsRowsAndReportsClicks also repeats, inline, the measure-and-layout sequence that the file already has a helper for. The repetition makes the test bodies harder to read and easy to let drift apart. I want these tests to share the setup so each body shows only what is specific to that test. Test behaviour must not change.

Right now bindsRowsAndReportsClicks and replacedUpkeepOrdersAreShown each start the same way. They set R.style.AppTheme on a Robolectric activity, construct a RecyclerView, give it a LinearLayoutManager, and call setContentView with it. bindsRowsAndReportsClicks also measures the view to exactly 480 by 800 and lays it out at 0, 0, 480, 800. The class already has a private static layOut(RecyclerView) helper. I can't see its body here, so I still need to check that it uses the same specs and bounds before I swap it in. The bindsRowsAndReportsClicks assertion reads getChildAt(1), and that depends on enough rows being laid out.

I'll add one private static helper next to rows and layOut. It takes the activity, does the theme, list and content-view steps in the same order as today, and returns the list. Both tests then call it, and bindsRowsAndReportsClicks calls layOut instead of its inline measure and layout. Keeping setTheme before the view is constructed matters, because the inflated rows resolve theme attributes. I'm not putting activity creation inside the helper, because replacedUpkeepOrdersAreShown passes the activity into OrderUpkeepAdapter, and the tests should still own the Robolectric setup. I'm also not turning this into a JUnit @Before. The tests build different adapters, and other tests in the class may not want a list as the content.

No production code changes. The check is that both tests still pass with the same assertions. The row text "奥迪Q5" at child 1 and the upkeep order rows should still bind. If layOut's dimensions differ from the inline ones, the child index could shift, so that is the one thing to confirm.